Server-error detection in the payment screens relies on a project-specific status-code set type for the 500–599 range. We want that shared range expressed with the standard Kotlin integer range instead, so callers like the bank transfer and confirm-payment view models use a common, well-known type.

Right now ResponseRanges builds serverErrorRange as a StatusCodeSet from 500 to 599 with a step of 1. BankTransferViewModel.handleError reads that field into a local of the same type. In handleError, a non-null error whose code is 410 skips this branch. In every other case the code reads the range and sets the serverError flag only when there is a code and it falls in the range. Because the field's declared type is changing, each consumer has to change too. That means the import and the local declaration here, and the matching local in ConfirmPaymentViewModel.

IntRange(500, 599) is inclusive with an implicit step of 1, so the bounds should stay the same. I still need to check that the membership call used after this point behaves the same on IntRange. Other files that import StatusCodeSet probably need a look too. The unused successRange local can stay as it is. A test should pin 499 and 600 as not server errors, 500 and 599 as server errors, a null code as not a server error, and 410 as bypassing the branch.